UserOperator.getInstance checks and reads its shared HashMap outside any lock, so a lookup can run while another thread is inserting a new code. Cached operator lookup should be fully thread-safe. The other operator classes have the same pattern and should be fixed the same way.

Today getInstance(code) calls operators.containsKey before taking syncHelper and calls operators.get after releasing it. Only the second containsKey and the put run under the lock. The map is a plain HashMap, so an unlocked read can overlap a put from another thread. That read may see the map mid-resize and miss the entry or return something inconsistent. The second check stops duplicate instances, but it does nothing to make the unlocked reads correct.

The simplest fix is to put the check, the put and the get all inside one synchronized block and return from inside it. Swapping in a ConcurrentHashMap looks tempting, but a null code is a valid key here and gets its own cached instance, and ConcurrentHashMap rejects null keys. The lock costs little because the method is cheap. The Javadoc must stop calling it a "second check".

The same double-checked pattern needs the same edit in the other operators (Corporation, Dictionary, SSO, Structure and so on), including their comments about unlocked reads. A test should call getInstance concurrently with many codes, including null. It should check that each code yields exactly one instance and that null gets its own entry.